The tutorial pager adapter extends an unclear class, k_2, and overrides a method named a. Readers can't tell what base it relies on or which method supplies pages. It should extend the standard AndroidX state pager adapter and override its named page method, like the rest of the codebase.

TutorialPagerAdapter extends k_2 from g.o.a and implements a(int), which returns provider.createPage(position). The class comment says every page and the page count come from the provider. The adapter is already built from a FragmentManager and a TutorialPages provider, and it already imports androidx Fragment and FragmentManager. So the unclear superclass is probably FragmentStatePagerAdapter, and a is probably its getItem. Other files are getting the same treatment in this sweep: GameOverDialog moves to DialogFragment, and the RxJava and Kotlin helpers get their real names.

I'll switch the import and superclass to FragmentStatePagerAdapter and rename a to getItem. The body stays the same. The constructor's super call and any count override still need a look, to confirm they match the AndroidX signatures. A test should check that getItem returns the provider's page for each position and that the count matches the provider's size.